Several fragments compare against or pass a bare -1 where they mean a successful activity result, and each place carries a comment explaining that -1 means RESULT_OK. The intent should be readable directly from the code, without relying on those comments. Behaviour must stay exactly the same.

In WelcomeFragment's result handling for LOGIN_REGISTER_REQUEST_CODE, the code checks resultCode == -1 together with activity being a HomeActivity before calling refreshFragments(). A comment explains that -1 stands for Activity.RESULT_OK. The same pattern appears in PhotoTakeFragment's runOnCropSuccess and in ChooseAddressFragment's doChooseFinished, where each calls setResult or setResultAndFinish with -1. I want to use Activity.RESULT_OK itself, import android.app.Activity in each file, and trim the comments so they no longer translate the number. I prefer the framework constant over a local constant, because every Android reader already knows what RESULT_OK means.

RESULT_OK is -1, so the comparison and the values sent back don't change. A successful login still refreshes HomeActivity's fragments. A cancelled login, or a login in a different host activity, still does nothing. Requests with other codes still go to the base class. No new test is needed. Any existing check that a successful login refreshes the fragments, and a cancelled one does not, should keep passing.